The internal helper that changes a post's visibility has a name containing a dollar sign, so every caller must wrap it in backticks. That is awkward to read and search for. It should have an ordinary identifier, and visibility changes should behave exactly as before.

Right now the visibility handler in ManagementScreen's item row calls a top-level internal function whose name can only be written in backticks. The ManagementScreenVisibilityChange class calls it the same way from its invoke. The `$` in the name is unclear and reads like a generated or synthetic name. That makes the call sites noisy and the helper harder to grep for. The function body is fine. Only the name is the problem, so I'm renaming it to plain changeVisibility and leaving the parameters and logic alone.

Because the function is internal, other files in the module may reference it. Both known callers need updating together, and I still need to search the rest of the module, including tests, for the old backticked name. I also need to check that no other internal top-level changeVisibility with a clashing signature exists in the package. No behaviour should change, so tests only need to keep calling the helper under its new name and produce the same state updates as before.